In the welfare voucher list, a voucher with no icon shows a picture from some other voucher, because rows are reused while scrolling and the old image stays. A voucher without an icon should show no stale picture, so each row reflects its own data.

In the adapter's convert for WelfareVoucherActivity, iv_head is only touched when the item's icon is non-empty. In that case ImageLoader loads it with a radius of 10. When d1.g(item.getIcon()) is true, nothing happens. A recycled BaseViewHolder then keeps whatever image it last displayed, and the existing comment describes exactly this. The fix needs an else branch that resets iv_head.

Setting the drawable to null alone is not enough. A load started earlier for this holder could still finish and write an old image into the view. Glide.with(icon).clear(icon) cancels any pending request tied to the view and resets it, and that covers both problems. This assumes ImageLoader is built on Glide, which still needs a check. The import for Glide has to be added.

A test should bind a holder to an item with an icon, rebind it to one without, and assert that iv_head has no drawable.